When a recording is started for a channel and programme, the app shows the programme info screen instead of the dialog for picking how long to record, so users cannot set a duration. The settings "edit playlist" entry also needs to keep working after editPlaylist's composer parameter changes.

In ComposableDispatcher, one branch casts the subject to Channel and the extra to Program, then hands both, the callback, the composer and the flags from Q.d_2.W(changed | 1) to RecordingScreens.ProgramInfo. The recording path routes through this branch, so it probably means to open the duration picker dialog. ProgramInfo takes the same arguments, which is why the wrong screen compiles without complaint. I will point the branch at the duration picker dialog and leave the casts, flags and return value alone. It still needs a look that this dialog has the same parameter order.

The branch that calls SettingsScreenKt.editPlaylist must now pass androidx.compose.runtime.Composer, so I cast the composer there. That cast fails at runtime if the object is not a Composer, so I need to confirm what it is. A test should check that the recording branch shows the duration picker with the right channel and programme, and that editPlaylist still gets the playlist, the callback, the extra and the flags.